The shared static context field on PromotionCalculator2 is used by name in many classes. That name is now being replaced across the codebase, so this screen still refers to the old name and needs updating to match. This keeps the build compiling and keeps every caller on one consistent name.

Right now this purchase order screen uses PromotionCalculator2.appContext in two places. In onCreate it sets the field to the activity itself, and the comment says this must happen before any quantity edit. In the line update path it passes the field to TaxCalculator2.getInstance to get the display tax when additional and base tax are zeroed. The field is being renamed to app, and other callers are moving with it, including SMS sending, approval progress, e-invoice tasks, the empties return query and the UOM defaulting. So this file has to change too, or it will stop compiling.

This is a plain rename. It changes no behaviour, and the assignment stays early in onCreate, before initViews. I want to keep both uses together so the write still happens before the read. Any file still using appContext needs a look. A test should check that the display tax on a line still comes out the same after a quantity edit.